The backup jobs and their setup classes, the Exchange backup job among them, still take the profile's BackupSet2 as their backup set. They should all take the package's own BackupSet, so that one backup-set type runs through the job code.

ExchangeBackupJob keeps a BackupSet2 in backupSetConfig, and its constructor takes one. The classes it works alongside change to BackupSet in the same move: BackupParams, Uploader, MAPIMailBackupTask, DestinationDirs, and the SettingsStore thread starters. UserProfile.findSet now converts the profile's BackupSet2 into a com.ixdaria.obc.BackupSet, copying the ID, name, type, sources, temp path, database logon and pre/post commands. If the job kept BackupSet2, it could no longer take what the callers pass. An adapter inside the job would keep two types alive for no gain, so I am changing the field type and the constructor parameter type and nothing else.

I still need to check every place the job reads backupSetConfig. Whatever getter it calls has to exist on BackupSet and return the same value the conversion filled in. Any field the conversion does not copy will come back unset. A test should build the job from a set that comes out of findSet and check that the sources, temp folder and database logon reach the job unchanged.